Long fields that carry a rule currently come out as null. Any rule gives null, even a null one, where the no-rule path at least gives a random long. A rule's min and max should bound the generated Long, and a missing rule should behave like no rule.

Right now `LongValueGenerateStrategy.getValue(RuleBO)` just returns null, and its doc comment says so. So any Long field whose model has a rule loses its value, because `ValueGenerator.getSingle` sends ruled models to this overload. The no-argument `getValue()` already gives a random long. I'll delegate to it when the rule is null, so a null rule matches the no-rule case instead of turning up null.

With a rule, I read `getMinValue()` and `getMaxValue()` as longs. An unset min falls back to 0 and an unset max to Long.MAX_VALUE. Then I draw from `ThreadLocalRandom.nextLong(min, max)`, which is half-open, so max itself is never produced. That call throws when max is not greater than min, so an empty or inverted range returns min. Tests should cover a null rule giving non-null, bounds staying within [min, max), equal bounds giving min, and inverted bounds giving min.